The password-change screen sends the wrong value as "userId" to the reset request, and it saves the local user record under the wrong key. AppState fields are being renamed so each carries the value its name says. This screen needs to use the real user id so resets hit the right account and the saved login stays consistent.

In commitData, ModifyPasswordActivity puts AppState.accountName under the "userId" key of the reset JSON. After the server accepts the change, it calls LocalDataManager.saveUser with accountName, the nickname and the new password. Elsewhere in the app the same kind of misuse is visible: "groupId" is filled from sessionCookie, "storeId" from regionName, and "companyId" from appVersion. The project is moving to properly named fields such as userId, groupId, storeId and companyId. Keeping accountName here would leave this screen out of step with LoginService, the funds screens and the lock-pattern prefs, which are all moving to AppState.userId.

The fix is to read AppState.userId in both places. The nickname and password arguments stay as they are. I could alias accountName to userId instead, but that would hide the meaning the rename is meant to restore. saveUser's first argument has to match whatever key the login flow later reads back. That lookup probably also switches to userId, but I still need to check it. A test should assert that the outgoing "userId" equals AppState.userId, and that the saved user can be read back under that id with the new password.